The setup options screen's data binding classes carry generic names, ClassPickerBinding and ShareOptionsBinding, that do not match its layout, activity_setup_options. That makes them hard to find and easy to confuse with the share screens. They should follow the standard name that data binding derives from the layout.

Right now the mapper, when it inflates the layout tagged "layout/activity_setup_options_0", builds a ShareOptionsBinding, and that class extends ClassPickerBinding. SetupOptionsActivity is typed against BaseActivity<ClassPickerBinding>. Next to ShareOptionBinding and ShareSizeBinding, the name ShareOptionsBinding reads like a share dialog binding, not setup code. The convention elsewhere in the mapper is a Binding base plus a BindingImpl subclass named after the layout, like SlideshowBindingImpl. I'm renaming the abstract base to ActivitySetupOptionsBinding and the concrete class to ActivitySetupOptionsBindingImpl. That keeps the pair consistent with the rest of the mapper, and it's better than only tweaking the subclass name.

In the mapper, the import and the LAYOUT_ACTIVITYSETUPOPTIONS branch need updating. The activity's generic type and its import change with them. Nothing should change in behaviour: the constructor still maps three bindings and extends ViewDataBinding through the base. Any other references to the old names still need a search. A test should inflate activity_setup_options through the mapper and check that it returns an ActivitySetupOptionsBindingImpl. It should also check that a bad tag still throws IllegalArgumentException.